The settings cancel handlers, like the rest of the app, still refer to the Kotlin runtime through short cryptic names such as kv.Unit, vv.Function0, wv.Lambda, z() and Unit.a. They should use the real kotlin.* classes and their standard member names, so the code reads clearly and links against the actual standard library.

CancelHandler is a zero-arity Lambda that implements Function0. It imports Unit, Function0 and Lambda from the short packages kv, vv and wv. Its z() override calls invokeCancel(), and invokeCancel() calls onCancel.z(). It then returns Unit.a. These names do not line up with the real Kotlin runtime, where the Function0 method is invoke() and the Unit singleton is Unit.INSTANCE. Any code that calls through the standard Function0 interface probably won't reach this override as it is written.

I'll move the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and rename z() to invoke(). onCancel gets invoked the same way, and the return becomes Unit.INSTANCE. The behavior stays the same: unlike DismissAndCancelHandler, this handler only calls onCancel and never dismisses the dialog. DismissAndCancelHandler, SettingsActivity, MessageDialog's NoOpAction and the text-field no-ops need the same rename, so everything compiles against one runtime. A test should check that invoke() calls onCancel exactly once and returns Unit.INSTANCE.